Every place that downloads a PDF or starts a purchase has the store's base address hard-coded, so the app always talks to the production server. That makes it impossible to point a build at a staging or local server for testing without editing the source in many places. I want the base address of the PDF store to be overridable from outside, through the `pdfstore.api.base` system property, for both the admin file downloads and the payment redirect page. When nothing is set, every URL must come out exactly as it does today.

In this click listener, five branches call `details.downloadPdf` with a full literal prefix ending in `pdf_store/admin/`, followed by `details.info`, `details.extra`, `details.mid` or `details.sample_file`. Two purchase branches store a literal payment URL ending in `paytm/pgRedirect_app.php` under `PDR_STORE_BUY_url`. The same literals are repeated in the product adapter, in `ActionClickListener` where `Payment_Webview` is launched, in `PdfItemClickListener2` and in `WebDetailsClickListener2`. Because the base is baked into each string, there is no single point where the server can be swapped.

I will split each literal into a base part and a path part. The base comes from `System.getProperty("pdfstore.api.base", <old base>)`, and the old path (`admin/` or `paytm/pgRedirect_app.php`) is appended after it. A shared constant or helper would remove the repetition. I still read the property at each call site, so every use stays a readable one-liner next to its neighbours, and a property set at runtime applies to the next click. Pulling this into a helper is a reasonable follow-up.

One subtlety is that the download defaults and the payment defaults do not currently use the same host spelling: one has a leading `www` and the other does not. I keep each default exactly as it was, so unset behaviour is byte-identical. An override, though, moves both downloads and payments to the same base. The override must also end with a slash, because the path is appended directly; a value without one yields a broken URL. The file-name arguments are not touched. They are still split on "/" and take the last segment for samples or element 1 for full files, and null handling on `details.mid` and the others stays as it is.

Every occurrence has to change together, including those in `ActionClickListener`, `PdfProductAdapter`, `PdfItemClickListener2` and `WebDetailsClickListener2`. Otherwise a staging run would mix servers. A test should check two things. With the property cleared, each built URL equals the previous literal exactly. With the property set to a value ending in a slash, each download URL is that value plus `admin/` plus the stored file path, and the stored or intent `url` is that value plus `paytm/pgRedirect_app.php`.